Queries that combine an ID card with a person name do not narrow the match the way callers expect. If the name does not belong to the ID card's record, the AND-style lookups should find nothing. The affected calls are getMPIID with an ID and a name, getMPI with an ID and a name, getMPIWithAND and getMPIDetailWithAND. Today the name can be disregarded, so the lookup returns the ID card's person anyway. Callers rely on the name as an extra check, and a mismatch should give an empty (null) result, not someone else's record.

The test already checks the positive case, where ID_X plus "赵甲" returns x through getMPIID, getMPI, getMPIWithAND and getMPIDetailWithAND. It never checks the negative case. In GetMPIDetailRequestHandler, the MPIRequest built for the local query gets a weight and data but not the request's query operation. When the search is handed to a parent node, it always calls getMPIDetail(person) on the parent provider. So an AND request is probably evaluated as OR-like matching, where ID card alone is enough.

I want the handler to copy request.getQueryOperation() onto qp, so getOneMpiData sees the AND semantics. It should also call getMPIDetailWithAND on the parent when the operation is AND, and keep getMPIDetail otherwise, so the non-AND path keeps its current behaviour. Fixing only the local path would still let a hierarchical lookup fall back to loose matching. The other AND entry points probably go through similar handlers, and those still need a look to confirm they carry the operation too.

The tests should pin down that a mismatched name ("赵乙") with ID_X yields null from all four calls. Null, not an empty list, is what the assertions expect, including for the list-returning WithAND methods. The existing positive assertions stay beside the new ones, so the fix cannot just make everything return null. An edge worth keeping in mind is non-strict lookup by name alone, which should keep matching; getMPINonStrict with "赵甲" still asserts x.